GuidePagerActivity registers itself on the EventBus but never unregisters when it is destroyed. A finished guide screen stays subscribed, so later GuideEvents still reach a dead activity and keep it from being collected. The guide test only passes because it unregisters the activity by hand in a finally block, which hides the leak. The activity should clean up its own subscription when destroyed, and the test should check that it does.

Today the test in HomeTest builds the guide with Robolectric.buildActivity(...).setup().get() and wraps the assertions in try/finally. The finally block calls EventBus.getDefault().unregister(guide). That covers for the activity: nothing in GuidePagerActivity drops the registration on teardown, so without the test's help the subscriber would outlive the activity. Once the activity unregisters in its own onDestroy, before super.onDestroy(), the manual unregister would hide a regression. The test should prove the lifecycle does the work.

So I keep the ActivityController from setup() instead of calling get() right away. I run the same steps as before: post a GuideEvent and expect page 1, click the adapter item at index 1 and expect page 2 with the activity not finishing, then click item 2 and expect isFinishing() to be true. Finishing alone doesn't run onDestroy under Robolectric, so I call controller.destroy() explicitly and then assert EventBus.getDefault().isRegistered(guide) is false. That pins down the contract: after destroy, the activity is no longer a subscriber. I drop the try/finally. If an assertion fails midway, a stale registration could in principle leak into later tests. The upside is that the test no longer masks the missing cleanup. I also need to import ActivityController.